On a phone, the results detail screen for a heat (for example document SWW002901) opens on the results tab, and the table is wrong in two ways. Its heading row sits behind the tab strip. The header above the tabs grows once its scoreboard data arrives, but the page below keeps the offset it had at creation. The name column also risks cutting off an athlete's name. I want the headings to start below the tabs and each name to fit whole in its cell on a normal 360 dp phone. I also want a test that holds both in place, because results are the main thing people come to this screen for.

Right now the collapsing pages get their list's dummy header height once, when the adapter's getItem calls setCollapsingArguments. That height is flexibleSpaceHeight minus the toolbar height plus the tab strip's height. The global layout listener on mCollapsingContainer only records the first height it sees. The first time the height differs, it removes itself and passes nothing on. When the heat's scoreboard fills in and the header grows, the pages made before that keep their old padding, so the table's first row slides under the sliding tabs.

I'll make the listener keep running and report the container's height whenever the container is VISIBLE. The main fragment will have an updateCollapsingHeight method. It does nothing when the height matches what the adapter already holds. Otherwise it resizes the collapsing background image and the overlay view, and asks the adapter to update. The adapter stores the new flexibleSpaceHeight. It then walks the pages it has cached and, for each BaseCollapsingSubFragment whose view exists, resets the collapsing data and refreshes its header view. The padding sum moves into one private helper so the first creation and later updates compute it the same way. Another option was to delay making the pages until the header data arrives. I don't want that, because the tabs would show empty and some headers probably never grow at all. The listener is removed before it is added, so setting up the pager again won't stack up duplicate listeners. The old pre-Jelly Bean branch goes away, since only removeOnGlobalLayoutListener is used.

RoundColorDrawable also needs a fix. It sized itself from canvas.getWidth() and getHeight(). When it is a view's background, it should use getBounds(), which is the view's own size. Other tests pinned to sizes in pixels need a look. TableDataTest's dimen arithmetic assumes the 1080 px design density, so I will pin it to xxhdpi. The links test's expected list now has two more entries.

The new test runs with qualifiers w360dp-h640dp-hdpi, which gives a 540 px wide phone. It opens SCHEDULE_RESULT_DETAIL_MAIN for SWW002901 and idles the main looper. It then waits until page 3 has a view with a "Name" heading and a "ZHANG Yufei" cell of nonzero width, with the heading's top at or below the tabs' bottom. It asserts that the current pager item is 3 and that the heading is under the tabs, using getLocationInWindow. To check the name, it loads Roboto-Regular.ttf from the app's assets through java.awt at the cell's text size. It measures the string's width and requires that width to fit within the cell's width minus its total left and right padding.

Two edge cases stand out. A header can be hidden, and the visibility check keeps a hidden header from pushing a zero height. Pages without a view yet are skipped, because they will pick up the current value from getItem when they are made.